In the list of already-bought books, a row's download progress sometimes shows another book's status after scrolling. Row views get reused, but an earlier book's download can still push refreshes into the reused row, which overwrites what it shows. Each row should only update for the download it currently displays.

When a row binds and a `DownloadInfo` exists for the book, I attach a `MyDownloadListener` that holds the `ViewHolder` through a `SoftReference`. On `onRefresh` it calls `viewHolder.refresh(position)` with the position captured at bind. The same happens in the second spot, where a listener is set on `data` after a download starts. RecyclerView recycles holders, so a holder bound to book A can later be bound to book B. A's listener still points at that holder and keeps refreshing it with A's stale position. That is where the mixed-up status comes from.

The cheap fix is to have each listener check that the holder still shows the same download before it refreshes. The holder keeps its current `downloadInfo`. So I capture the bound instance (`shown` in the bind path, `data` in the start path) and compare by identity. This does not depend on the manager returning the same object. Clearing old listeners on rebind would also work, but it means tracking which `DownloadInfo` to detach, and the listener may be replaced elsewhere. In the second path I need to confirm the holder's `downloadInfo` is set to `data` before the listener fires, or that row would never refresh. A test should bind a holder to one download, rebind it to another, fire the first download's refresh, and assert the holder is left alone.